The chat list renders each story row through a composable called PremiumPlans. That name has nothing to do with story rows and misleads anyone reading or searching the UI code. The row composable should have a name that says what it draws, with no change in behaviour.

Inside ChatListContent, the story branch remembers an onClick lambda through composer.updateRememberedValue. It then casts the lambda to () -> Unit and passes story, free, onClick, composer and 0 to PremiumPlans, which comes in from app.scanner.ui. The call itself works. The problem is the name: it suggests a billing or plans screen when the function really draws a story row. I want to rename the composable to StoryListRow and update the import and this call site, leaving the arguments and their order alone. I am not adding a wrapper or alias under the old name, because keeping both would bring the confusion back.

The declaration in app.scanner.ui needs the same rename, and I need to check for any other callers of PremiumPlans across the project. They probably exist in other screens. The argument list is unchanged, so the replaceable group and the remembered click handler keep working as before. A UI test should confirm that a story row still renders and still fires its click handler.